Mesh (generation two) lamps can be paired, but most of the app does nothing for them. Adding a lamp to a group or removing it has no effect. Switching a group on or off, dimming it or colouring it does nothing, and neither do applying a scene or setting timers. Binding or forgetting a remote-controller button sends nothing. The app also never learns a mesh lamp's firmware version, so it cannot say when an update is available. Mesh lamps should behave like the older lamps in all of these screens, and each screen should get the same success or failure callbacks it relies on today.

In this manager, the group control methods for mesh lamps are empty: turnOnGroup, turnOffGroup(group, type), changeGroupBrightness(group, type, brightness) and setRGBColor(group, type, color). So are sendControllerGroupCmd and sendControllerForgetCmd. The class does not override addBulbToGroup, removeBulbFromGroup, applyScene, setTimer, setGroupTimer, turnOffGroup(group) or changeGroupBrightness(group, brightness). The message handler only knows about pairing, group counts and lamp state, and nothing ever asks a lamp for its firmware version. The Data model already carries switch-mode and lamp-state messages, so timers and controller bindings can travel the same way, as two new first bytes.

Groups need an address scheme. A group in the database can hold lamps of several types, and the screens send brightness and colour per type. My plan is for each lamp to store a per-type address in one of its group slots: Group.GROUP_ADDR_BASE, plus the type times a block size, plus the group id. That way a command sent for one type reaches only the lamps of that type. The block is 4 * Group.GROUP_INCREMENT, which has to cover group ids 1 to 511. Writing the group address into a slot uses GroupModelApi.setModelGroupId, which I am adding with opcode 0x10 and reply 0x11. The address goes into the same slot of every model whose group count, from ModelNum, is greater than the slot index.

Membership changes have to be serialised. The slot comes from the lamp's stored LightGroup links, and those links change only when a request finishes. If two adds ran at the same time, both could pick the same free slot. So I queue GroupRequests and start the next one only when the current one is done. A request is done when every setModelGroupId request id has been answered. It fails on the first timeout, and the timeout branch of the handler also has to check for these ids. A request also fails at once if the lamp has no free slot, or if it does not hold the group it is being removed from. Either way, groupUpdated goes to MegamanBleManager with the lamp's UUID hash and a message, since that is the one broadcast the group screens wait for. The stored slot is written only on success.

Timers go out as one Data message per lamp. After the first byte, each timer takes seven bytes: slot, flag bits, start hour and minute, end hour and minute, and weekdays. I track the sendData request ids, call notifyTimerSet with success once all of them are acknowledged, and call it with failure on the first timeout. setGroupTimer sends slot slotNum to each mesh lamp in the group. applyScene skips generation-one lamps, reuses the per-lamp calls, saves each lamp and then sends one state update.

For firmware, I add a FirmwareModelApi request with opcode 0x78. It goes out for every generation-two lamp when the bridge connects and for a lamp after it pairs successfully. The "major.minor" reply is saved on the lamp. updateAvailable is set when the catalogue has a downloaded image for the lamp's type with a different version. The controller forget command reuses the group-binding message with ControllerSettings.DEFAULT_GROUP_ID. The group id is sent as two bytes, little-endian. Its parameter is a mesh device id, so AllGroupFragment and AllSceneFragment have to stop passing the stored bulb id and look up the mesh id instead.

Tests should pin down several things. groupAddress must give distinct, non-overlapping ranges per type. groupSlot must return the first free slot for -1 and the right slot for a held id. Queued group requests must complete in order, one at a time. On a timeout, the pending ids must be cleared and the failure reported for the right lamp. The timer byte layout and flag bits must be exact, and notifyTimerSet must fire only after the last acknowledgement. The controller payload must be byte for byte as described.